The field in WebViewActivity that holds the current page's title is called pendingUrl. The name suggests it stores a URL, yet its Chinese comment, the share action and the bookmark code all treat it as the page title. It should be renamed to match what it holds, so readers stop misreading it.

At present pendingUrl is set by ActivityChromeClient.onReceivedTitle to the page's title. It is read in four places. shareContent uses it as EXTRA_SUBJECT and puts it in front of the current URL in EXTRA_TEXT. AddBookmarkClickListener uses it as the bookmark title and as the blank-title check. The field comment already says it is the page title. The problem is only the name. It reads like a URL waiting to load, which is easy to mix up with currentUrls() or the EXTRAWEBURL extra. I am renaming it to pageTitle instead of adding a second field, because there is just one value and only the name is wrong.

This is a pure rename and nothing behaves differently. The initial "" stays, so the trim() check in the bookmark listener still works before any title arrives. Every other reference has to change too: the chrome client assignment and its comment, plus both uses in the bookmark listener. I still need to search the project for any remaining pendingUrl reads. Compiling is enough to prove the rename. A test could check that after onReceivedTitle, the shared subject and the bookmark title both equal the received title.